The view models expose their LiveData fields as read-only, yet every success handler writes to them by casting to MutableLiveData. A cast like this throws at runtime if the field is not really mutable, and the MutableLiveData<Any?> casts stop the compiler from checking the value's type. Writes should be type-checked when the code compiles.

Here, getShipModelRequest fetches the ship model on Dispatchers.IO and then, back on the main thread, writes response.data by casting mShippingMethodModel to MutableLiveData<Any?>. The Any? cast drops the element type, so a mismatched payload gets past the compiler. The same pattern appears in the complaint, order, home, user and banner helpers. The root cause is that these fields are declared as plain LiveData. I will probably declare them as MutableLiveData in the view models, remove the casts and the now-unused imports, and trim the comments that explain the casts. The usual alternative is a private mutable backing field with a public read-only view. That does not fit here: the writers are extension functions and separate classes like FlashLoader and PayTokenSuccess, which cannot reach private members.

With the real type in place, a nullable response.data assigned to a non-null element type becomes a compile error. Each declaration needs a look for that. The main-thread note stays, because setValue still requires it. A test should confirm that a successful response puts response.data into mShippingMethodModel and that a failure puts response.msg into mMsg.